The dialog callback that opens Android settings screens (wireless, app details, location) still routes every launch through a separate helper in the UI package. That helper is being phased out across the app, and this class should stop depending on it. The launches must keep opening the same screens and keep dismissing the dialog afterwards.

DialogCallback chooses its action by kind. For wireless settings it launches only while the fragment is attached and dismisses the dialog either way. For the app-details case it builds an intent around the package name from requireContext() and then dismisses. For kind 3 it opens the location source settings and dismisses. All three launches go through FragmentIntents.startActivity(fragment, intent). That helper adds nothing the fragment cannot do, so the plan is to call fragment.startActivity(intent) directly and drop the app.ui.FragmentIntents import. Other files in this change are also moving off app.ui helpers, so I am following the same direction rather than keeping a thin wrapper.

The risk is that FragmentIntents.startActivity did more than pass the call through, such as catching a missing activity. That needs a look before I remove the import. The isAdded guard around the wireless launch stays. The other launches are unguarded, which is probably fine from a visible dialog. A test should check that each kind fires the expected settings action and dismisses the dialog, and that the wireless launch is skipped when the fragment is detached.